SeatViewModel's data-loading helpers swallow coroutine cancellation. When the coroutine running the next booking, flight pax, paid seat availability or seat upgrade lookup is cancelled, the cancellation is caught like any other failure. It is logged as an error and turned into a null result, so work keeps going after it should stop and the logs fill with false failures. Cancellation should propagate normally, while real failures are still logged and return null.

Each suspend helper in SeatViewModel wraps its repository call in a try with a single catch of Throwable. That catch logs a wrapped Exception, such as "Failed to call flight pax" or "Failed to call seat upgrade api", and returns null. Since Throwable includes kotlinx.coroutines.CancellationException, a cancelled scope, for example when collectLatest restarts or the ViewModel is cleared, gets reported to the logger as a failure. The caller then carries on with null as if the call had simply failed. This breaks structured concurrency, because the cancelled coroutine does not stop at that suspension point.

The fix is to add a catch for CancellationException before the Throwable catch in the four helpers and rethrow it. The existing handling then stays exactly as it is for every other error. That includes the NullPointerException from the !! on bookingReference in the upgrade path, which the comment there expects to be logged and turned into null. I could use runCatching or a shared wrapper instead, but runCatching has the same cancellation problem. Keeping the explicit try/catch in each function is the smallest, clearest change. I should import kotlinx's CancellationException; it aliases the java.util.concurrent type, so catching it also covers JobCancellationException. A test should cancel the scope while a repository call is suspended. It should then check that the logger receives nothing and the coroutine ends cancelled, and that an ordinary exception is still logged and returns null.